The base fragment's `isActive` flag has a vague name. Code across directions, offline saving, aliases and photo picking reads it as "the fragment is currently resumed". Rename it so the name says it tracks resumed state. Behaviour should stay exactly as it is.

In CancelSavingPresenter, the in-progress value is computed only when `fragment.isActive` holds and a status exists. The cancel dialog is likewise shown only when `currentFragment.isActive` is true; otherwise the same default instance is returned. Many other classes gate their work on the same field: DirectionsRunIfVisibleTask, ShowFragmentTask, DialogCallback, AliasLoadCallback and the photo picker among them. "Active" hides which lifecycle state the flag follows. The rename to `resumed` assumes it is set on resume and cleared on pause, which I still need to confirm where BaseFragment writes it.

I am renaming the field rather than wrapping it in a getter, because every caller reads it directly and a plain rename keeps each check identical. Every reader in the project has to move in the same step, or the build breaks. That includes files beyond this presenter. Comments that say "active" can stay, since they still read correctly. Tests should pin down that nothing changes. When the fragment is not resumed, the presenter should report no progress and show no dialog. When it is resumed, both should behave as before.